In the user-info save routine, the local flag that decides whether the nickname is sent raw or URL-encoded is spelled `isLiveuciServer`, with a stray "i". The name should match how the server is referred to elsewhere, so readers and searches don't trip over it. Behaviour must not change.

In saveUserInfo, a final boolean is set from whether the "join_et_server1" preference string contains "conf-server.example" at an index greater than 0. That flag then decides whether "nickname" goes into params as-is or after URLEncoder.encode with "utf-8". The variable is named isLiveuciServer. The extra "i" looks like a typo and makes the identifier harder to find when grepping for the server name. Whether it matches other spellings in the project still needs a look.

The fix is a pure rename to isLiveucServer at its declaration, its assignment and its use in the if. It is a local variable, so no other file or caller is affected. I am deliberately leaving the condition alone, including the `> 0` comparison, which would miss a match at index 0. Changing it would alter behaviour, and that belongs in a separate change. No new test is needed beyond the existing behaviour. Nickname encoding for both branches should stay identical.